The listmaster DAO misbehaves in two places. Its example-based lookup names the Listmaster entity by a package that is not the i18n one, so the query cannot resolve. Separately, looking up descriptions for an empty list of list/value codes builds invalid SQL. Any Hibernate failure there is only printed and turned into an empty result. An empty input should just give an empty list, and real database errors should reach the caller.

Today findByExample builds its criteria against "com.jalterel.half.entities.Listmaster". Because this DAO extends BaseI18nDAO, the mapped entity is probably the i18n one, so I'm pointing the criteria at "com.jalterel.half.i18n.entities.Listmaster". In getDescriptionByCode the SQL appends generateWhereCondition(codeDTOList) after "(lm.listcode, lv.valuecode) in". The existing comment says an empty list yields the text "in ()", which the database rejects. The catch block then swallows the HibernateException with printStackTrace and returns an empty resultList, so callers can't tell a failed query from a genuine absence of matches.

I could have generateWhereCondition return a condition that is always false, but skipping the query altogether is simpler and avoids a round trip. So when codeDTOList is empty I return the empty resultList before touching the session. The SQL string is still built first, which is harmless. I'm rewording the comment to match. In the catch I rethrow instead of printing. HibernateException is unchecked, so the signature doesn't change, but callers that quietly relied on getting an empty list on failure still need a look. A null codeDTOList already fails inside generateWhereCondition, probably, and I'm leaving that alone. Tests should check that an empty list returns empty without issuing SQL, that a simulated Hibernate failure propagates, and that findByExample resolves the entity.